A parent can open the nursery's events from the parent home's menu and see the list, but tapping an event opens nothing useful. Tapping a card should open that event's details, with a toolbar titled after the event and the description the server holds.

Today the events list already navigates to EventDetailsRoute with the tapped event's id, but the home's navigation graph has no destination for that route, so nothing is shown. The route carries only the id, not the event. My plan is to register a composable for it in attendanceDestinations. That composable gets an EventsViewModel, asks for the events again keyed on the id, picks the one whose id matches, and shows a toolbar and the existing EventDetailsScreen in a Column. I prefer this to passing the whole event through the route, because a notification's link would carry only an id too. While the list is loading or has no match, nothing renders. The entity also needs a description field, and EventDetailsScreen needs fixes to match the current viewmodel and helper APIs.

The test already signs in as a parent, opens the menu and sees "Spring Picnic". It should go one step further: click that card and wait for "A picnic in the park with games." That pins down three things: the destination is wired, the event is matched by id, and the description from the server reaches the screen. The test's name and doc comment need updating to cover the details step.